The sign-in test only checks that tapping the rule area launches the sign-in rules screen. Nothing covers that screen itself. The test should also open the rules screen from that intent and confirm its back control closes it, so a broken back button is caught.

Today SignInTest clicks sigin_rule_layout and asserts that the next started activity's component class name equals SiginRuleActivity. It reads the intent only inline and then discards it, so SiginRuleActivity is never started and its back control is never exercised. I want to keep that intent in a local variable so the same assertion still holds. Then I can pass it to Robolectric.buildActivity with setup(), which drives the activity through creation with whatever extras the sign-in screen supplied. Building the activity from the captured intent, rather than from a fresh empty one, tests the path a user actually takes.

Next I find sigin_rule_back, perform a click, and assert isFinishing(). That pins down that back finishes the activity rather than navigating elsewhere. The file probably needs imports for Intent, Robolectric and assertTrue if they are not already present; I still need to check. The rest of the test stays as it is.